The list delegates in the packages UI extend our in-house `app.adapter.BaseAdapter` instead of the AdapterDelegates library's base class. This keeps a redundant local abstraction alive. Move every delegate onto the library's list-item delegate base so the project no longer depends on our own copy.

Today `ActionItemDelegate` and its siblings, such as `EmptyItemDelegate`, `PlayAdapter`, `StoryAdapter` and `PackageItemDelegate`, all extend `app.adapter.BaseAdapter` with three type parameters: item type, list element type (`Any`) and view holder. They override `isForViewType(item, items, position)` and `onCreateViewHolder(parent)`. That is the same shape as `AbsListItemAdapterDelegate` in adapterdelegates4, so `BaseAdapter` probably mirrors the library class. Switching the superclass and the import should be enough, with no change to the method bodies. I still need to check that the override signatures really match the library's, especially the payloads parameter on bind.

This is mechanical, so I apply it to every subclass rather than keeping a typealias. A typealias would leave the old name around. I also need to confirm that the composing adapter registers these delegates with the library's manager and that the adapterdelegates4 dependency is declared. Once nothing references `BaseAdapter`, it can probably be deleted. A test should confirm that each item type still maps to the same delegate and view type.